The base activity and the notification email and phone models are being converted to Kotlin. Their flags (active, primary, confirmed) become plain properties instead of getter and setter methods, and the back-press helper no longer needs the activity passed in. The notification settings screen still uses the old method-call forms and the old helper signature, so it no longer fits the new types. Bring it up to date so it compiles against them. The behaviour must not change: the switch state, the per-item toggles, the menu flags, the toasts and back navigation to the main screen.

Today the notification settings activity reads every flag on its email and number entries through Java-style calls: `isActive()`, `isPrimary()` and `isConfirmed()`. It writes the active flag back with `setActive(...)`. The same calls appear on the server result objects in the callbacks that handle the device, email and number updates. The back handler is registered as `onBackButtonPressed(this) { ... }`, with the activity passed in explicitly. All of these match the old Java shapes of the base class and the models.

Those shapes are going away. With the models in Kotlin, the flags are probably declared as properties named `isActive`, `isPrimary` and `isConfirmed`. Kotlin exposes those as properties, not as zero-argument functions, so the old call sites no longer fit. The same pattern appears in sibling screens being moved over: `isActive` and `isNetworkAvailable` on the activity become properties, `accentColor` replaces `getAccentColor()`, and `onBackButtonPressed` loses its activity argument. This screen needs the same treatment. The fix is purely syntactic: read `result.isActive`, assign `emailList[i].isActive = result.isActive`, and call `onBackButtonPressed { ... }`.

I could add function-style accessors back onto the models to keep the old calls working. The new `Language` model keeps an `isActive()` function beside its `active` field, which suggests that option. But duplicating accessors on the email and number models would leave two ways to read the same flag, and it would fight the direction of the conversion. So I'm updating the callers instead. I'm leaving `Language` alone. It is a different model with a different field name, and nothing here touches it.

Semantics have to stay exactly as they are. Each comparison keeps its literals: "1" or "true" counts as active, primary or confirmed, and anything else, including null, counts as false. On nullable receivers such as `currentEmail?.isActive == "1"`, the safe call still yields null and so false, just as before. The number menu's confirmed check compares only against "1". I'm not altering any of those conditions in this pass. The loops that copy the active flag onto the entry with a matching id still stop at the first match and still call `notifyDataSetChanged`. The toast and message choice still branch on the result's active value.

For the back handler, the lambda body builds `Intent(this, MainActivity::class.java)`. I need to confirm against the new `onBackButtonPressed` signature that `this` inside the lambda still resolves to the activity. It does if the helper is a member taking a plain lambda or an activity-receiver lambda. If the lambda type were something else, `this` would silently bind differently, so that signature still needs a look. Other callers of the old two-argument form elsewhere in the project probably need the same update. I also need to check whether this activity uses any other converted members, like `getAccentColor()` or `isActive()` on the activity itself, beyond the places I'm editing.

A test should pin down that the notification switch is checked for "1" and "true" and unchecked for "0", null or other strings, both after a device update and after loading the device list. The device list only matches when `udId` and `fcmToken` both agree. Toggling an email or number should update only the entry with the matching id and show the enabled or disabled message according to the returned flag. The email and number menus should receive the same primary, confirmed and active booleans as before. Pressing back should return to the existing MainActivity.